The profile screen's tab handling calls the TabLayout and Tab APIs through short, unclear single-letter names. It implements a listener interface called `TabLayout.d_2`, and the tab callbacks are named a, b and c. Nobody can tell which callback fires on select, unselect or reselect, or what `b(0).a(...)` and `g()` do. That makes the reservations/favorites tab logic and the screen tracking hard to review and easy to break. The fragment should use the library's readable, public tab API, and its behavior should stay exactly as it is.

Today the fragment implements `TabLayout.d_2` and overrides three methods, a, b and c. Only c has a body: it reads `tab.c()` as a position and switches on it to call `trackScreen`, where position 0 is reservations and 1 is favorites. In the view setup it calls `tabLayout.b(i).a(R.layout.tab_profile)` on both tabs, registers itself with `tabLayout.a(this)`, and then calls `g()` on tab 1 or tab 0 depending on the pending flags. Favorites wins if both flags are set, and both flags are cleared afterwards. From how these are used, I read b as getTabAt, a(layout) as setCustomView, g as select, c on a tab as getPosition, and the callback that tracks as onTabSelected. The empty a and b become onTabReselected and onTabUnselected.

I'm mapping each call onto its public name rather than restructuring, because the goal is readability with identical behavior. The mapping has to match what the related files are doing. HomeActivity moves to `TabLayout.OnTabSelectedListener`, and its `getTabAt(...).g()` calls become `select()`, so the names line up. The order stays the same: the listener is added before the pending tab is selected, so a programmatic selection still reaches `onTabSelected` and tracks the screen. I'll keep that order. The comment stating that positions must match ProfilePagerAdapter stays.

HomeActivity still has a comment that refers to "c" returning early, which is stale now and probably worth rewording. For tests, I'd pin down three things: selecting tab 1 tracks "Favorites" and tab 0 tracks "Reservations"; favorites takes precedence when both flags are set; and the flags reset after one view creation.